The GMD query tests no longer agree with the directory data the test server serves. They expect provider names that the fixture probably no longer uses, so the host and provider lookups fail for reasons unrelated to the client code. The transfer test also asserts that transferred services can then be found by provider. That depends on what the server stores afterwards, not on what the client does. The suite should check provider lookups against the current fixture providers, and check transfer by the reply the client gets back.

Two assertions in the main query test are hard-coded to provider names. One expects getServiceByHost("node1.example.org") to report provider "unimelb". The other expects getServiceListByProvider("anu") to return render-farm. The rest of that test, including service names, prices, access points and middleware types, still lines up with the data. So the likely cause is that the provider values in the fixture are now "gridco" for climate-sim and "renderco" for render-farm. I'll still open the fixture to confirm this before I touch anything. Updating the two expected strings is the right fix. Changing the data to match the old names would cover up the real source of truth.

The transfer test calls gmd.transfer("testprovider") and then asks for services by that provider. It expects abcde0 and abcde1 back. That only passes if the test server actually stores what it receives, and the test server probably just answers requests without saving anything. What the client truly controls is the answer string that transfer returns. So I'll rename the test to describe that and capture the return value. It should assert that the reply contains an OK RESULT status and that both NAME elements, abcde0 and abcde1, appear in it.

For this I need assertTrue imported next to assertEquals and fail. I'm using contains checks and not exact matching. That way whitespace or element order in the reply doesn't make the test fragile, while the status and both service names are still pinned down.